The car-icon fragment for HD PRO still uses the old plate-state API. On China-region builds, opening a car item goes through that API before the software version screen opens. The plate module now offers this check under different names, so this caller has to move to the current API so the file builds and behaves as before. A nearby comment about the replay tip dialog also names a listener the dialog no longer uses, and should describe how the bundle is really passed on.

Today openCarItem, when GDApplication.isRegionCn is true, calls PlateManager.getInstance(mContext).checkState with a PlateManager.StateCallback whose onResult(boolean isPlate) opens the soft version through openSoftVersion(carIcon, "", "") only if isPlate is true. The plate module now exposes the same check as PlateCheckManager, with checkPlate taking a PlateCheckManager.PlateCallback whose method is onPlateChecked(boolean). I'll switch the import and the call site to those names. The callback body stays the same: the same isPlate guard and the same openSoftVersion call, so behaviour should not change. I could add an adapter that keeps the old PlateManager names, but that only hides the move. This seems to be the only place in the file that uses the plate API, so changing it here directly is enough.

While I'm in the file, the comment above the ReplayTipDialog branch says the bundle is passed on through StudyReplayListener. The dialog forwards it from its confirm button, so I'll reword the comment to say that. The logic that checks the "is_show_tip_study_diag_replay" preference stays as it is. Whether other callers still use PlateManager needs a check across the project. A test should pin down that on a CN-region build openSoftVersion runs when the callback reports true and does not run when it reports false.